Image contents in a chat message always appear in the regular image cell, even when they are small pictures. A small picture should show in its own cell and a regular image in the normal one, so each image kind displays correctly in the conversation.

The image factory in ChatItem builds an IMAGE item, sets imageUrl to the path and records the smallPicture flag. It never touches showFirst or showSecond, so both keep whatever values the constructor gives them. The class comment already says each kind shows in its own cell through these show-state flags. Because of that, a small picture probably ends up in the same cell as a full image, or in no cell at all. The flag is stored but never used for display. I am setting the flags in the factory: showFirst becomes !smallPicture and showSecond becomes smallPicture. That way exactly one cell is visible for every image.

I am not adding another LiveData or flag, because the existing pair already expresses which cell shows. I still need to check that the layout binds the small-picture cell to showSecond and the normal image cell to showFirst. A test should build an image item both ways and assert that only one of the two flags is true. It should also check that imageUrl holds the given path.